The timeline binder reaches into the timeline editor view through its one-letter members: `a(...)` to apply zoom, `c` for the playhead position, `e` for the scale factor, `f` for the binding. That makes the code hard to read and easy to break. The binder should use the view's named, meaningful members, and its behaviour should stay the same.

TimelineBinder has two cases that touch TimeLineEditorView. Case 1 passes the zoom integer to `a(integer)`. Case 2 stores the player position in ms into field `c`, multiplies by factor `e`, truncates to int, and sets that as the seek bar's progress through `f.seekBar`. Nothing in these names says what they mean. The view is being given readable members: `setZoomLevel`, a `positionMs` field, `getPixelsPerUnit()`, `getBinding()`, and `getController()`/`setController()`. The binder needs to move to them.

I keep the same arithmetic and order. The assignment to `positionMs` happens inside the multiply expression, the same as before, so the stored value and the computed progress do not change. The seek listener reads these too: it divides by pixelsPerUnit with the zero guard and calls setPosition on the controller. EditorBaseFragment uses the binding and sets the controller. All of these need to move to the new names together, or the project won't compile. A test should check that position 4000 at factor 0.025 still gives progress 100, and that a zoom level passed through reaches the view.